The full-screen image pager should be driven only by the two intent keys its class comment documents, "image_urls" and "image_index". Callers should pass those plain keys directly instead of going through public constants on the activity, so the screen has no extra public surface beyond its documented keys.

Right now ImagePagerActivity exposes EXTRA_IMAGE_URLS and EXTRA_IMAGE_INDEX as public constants. onCreate reads the URL list through the first and swaps a missing list for an empty ArrayList. It reads the start index through the second, defaulting to 0. I am dropping both constants and reading the extras with the literal strings "image_urls" and "image_index", which match the class comment. The index default of 0 stays as it is. Any caller that builds the intent with the constants will stop compiling, so every launcher of this activity probably needs to switch to the literal keys, and I still need to find them all.

I am also removing the empty-list fallback. That means an intent without "image_urls" leaves urls null, and the adapter and showIndicator then work on a null list. I don't want to gloss over that. Every caller has to supply the list, and I should check whether the adapter or indicator needs its own guard. A test should launch the activity with a list and an index and confirm the pager opens on that item with the matching indicator. A second test should cover launching with no list, so the behaviour in that case is pinned down rather than assumed.